Merchant checkout prices are handed to a callback type that declares no delivery method. The runnables that deliver the result have to cast it to a separate listener interface, and if the caller forgot to implement that interface the app crashes at delivery time. I want the callback type itself to say how prices arrive, so the compiler catches a missing implementation.

Today MerchantPricesLoader keeps a PriceAvailabilityHelper.CheckoutCallback and passes it along. CheckoutPricesRunnable and NullCallbackRunnable store a CheckoutPricesLoader.CheckoutCallback and cast it to app.listeners.PriceAvailabilityCallback to call onAvailabilityLoaded. CheckoutPricesRunnable's javadoc admits that run throws ClassCastException when the callback lacks that interface. The type the loader asks for therefore promises nothing about delivery. Both success (prices) and failure (null) go through the same unchecked cast. I could add onAvailabilityLoaded to CheckoutCallback, but PriceAvailabilityHelper already has an empty PriceAvailabilityMarker interface. Giving it the single method onAvailabilityLoaded(MerchantCheckoutPricesAndAvailability) and using it everywhere removes the cast rather than hiding it.

In this file that means retyping the callback field, the constructor parameter and the local in run. The two runnables get the same retyping and drop the cast. Every caller that builds a MerchantPricesLoader probably has to implement PriceAvailabilityMarker now, which still needs a look. A test should check that the callback receives the loaded prices on success and null on failure.